The callbacks for Bluetooth permission requests in the user info screen use meaningless parameter names such as `b` and `boolean`. The same pattern of cryptic lambda and loop names appears in the splash, sensor, and room screens, for example `aBoolean`, `it1`/`it2`, `list_bean`, and an opcode byte named `strIsEnable`. Anyone reading these call sites has to work out what the value means before they can follow the logic. Please rename these values so each name says what it holds, such as whether permission was granted. Behaviour must not change at all. This is a readability cleanup only.

In the user info activity, the result of `requestBlePermission(true)` and `MyPermissionUtils.requestBluetoothPermissions` arrives in lambdas whose parameter is called `b` or `boolean`. That value is the permission outcome. It drives `bleSwitch.isChecked`, `MySPUtils.saveBleStatus`, `MySPUtils.saveRejectPermission(!b)`, and whether `onBleOn()`, `mPresenter.connectMesh`, or the start of `CreateMesh1Activity` happens. With a name like `b`, a line such as `saveRejectPermission(!b)` is hard to check at a glance.

I'll call every one of these parameters `granted`. That matches what the value means and reads naturally in `if (granted)` and `saveRejectPermission(!granted)`. I considered using Kotlin's implicit `it`, but several bodies use the value three times and also sit next to other lambdas. An explicit name is clearer there. The switch listener at the top already calls its flag `isChecked`, and I leave that alone. Inside it, the nested permission lambda becomes `granted`, so the two booleans are no longer easy to mix up.

The other screens share the same naming debt, so I'll fix them in the same pass. In the splash activity, `aBoolean` becomes `granted`. In the sensor settings screen, the switch listeners move from `b` to `isChecked`, `it1`/`it2` become `pop`/`anchor`, and `strIsEnable` becomes `opcodeLow`, because it holds the low byte of the opcode, not a string or a flag. In the sensor info screen, the `View` parameter of the status listener is misleadingly named `type` and becomes `view`. In the room screen, the loop that reuses `bean`/`node` vars across iterations becomes a `room` loop variable with a `val presetRoom`, and `getDefRoomList` stops shadowing the `mRoomList` property with a local of the same name.

Every edit is a rename inside local scope. No signatures, branches, or stored values change. The `continue` on a missing preset room still skips the room, and the custom-room branch still adds it. Renaming override parameters in the sensor info listener is legal Kotlin, though it may draw a warning if the names differ from the interface declaration, which probably still needs a look. No new tests are needed. Existing behaviour around permission grant and denial, such as the switch state and the saved reject flag, should stay exactly as before, and a build plus a quick run through those flows confirms it.